When the app comes to the foreground, it does not check for updates right away. It only relies on the periodic "caixa-atualizacao" work, so a user who opens the app can see stale information until the next scheduled run. Opening the app should trigger an immediate update check.

Today the session setup enqueues the periodic unique work "caixa-atualizacao", and the test confirms that it sits in ENQUEUED state. Nothing runs a check when the app enters the foreground, so freshness depends on the periodic interval. I shouldn't reuse the periodic unique name for the one-shot check, because that could replace or disturb the periodic schedule. Instead I'll enqueue a separate one-time unique work named "caixa-atualizacao-agora" from the foreground transition. Probably I'll use a replace or keep policy, so repeated foreground entries don't pile up duplicates.

The existing SessaoTest should then assert that exactly one work info exists under "caixa-atualizacao-agora" after the session starts. It should keep the existing assertions: the periodic work is still ENQUEUED and the "atualizacao" notification channel exists. The lifecycle hook that detects foreground entry, and the worker class used, still need a look in the other files.